The move screen for exams and categories no longer fits the rest of the app. The data-access layer and the reactive library have been reworked elsewhere, and this screen still uses the old collection helpers and the old exam and category calls. Moving should keep working exactly as before. A moved category that meets a same-named child of the target is merged into it. Otherwise it is reparented. The picked exams are reassigned. These changes must be saved as updates to the existing records, not as new additions.

Today the move logic walks categoryIds and examIds with the project's own Observable.fromIterable and Consumer. For each category it either merges it into a same-named child of the target or reparents it, moving exams fetched with listByCategory. Both collections are then written with addAll. The surrounding code has moved on. Other screens now reach exams through getExamDao, look them up with findById, and use BaseDao in place of DaoWrapper. The iteration here should use RxJava's rx.Observable too, to match that.

I'll swap the iteration to Observable.from with an Action1<Long> cast. The cast keeps the subscribe overload unambiguous, as the Consumer cast did before. With no scheduler, the subscription runs synchronously, so categories and records are filled before the batch write that follows each loop. That ordering is what the comment about writing in one batch after the loop relies on. I'll call findByCategory for the exams under a merged folder. Both batch writes become updateAll, because every object here is an existing row whose parent or category changed, and update states that intent. A plain loop would also work, but it would drift from the Rx style used elsewhere, so I'm staying with Observable.

Empty id lists should emit nothing and pass empty collections to updateAll. It still needs a look whether updateAll tolerates an empty collection. A test should move a category into a target that has a same-named child and check three things: its exams and subcategories end up under that child, the source category is gone, and no duplicate rows appear. A second case should reparent a category with no name match and reassign a few exams.